The analytics configuration report cannot read the contact store or the dial-as-E.164 branding switch under the names it uses, so it cannot report contact counts by kind or whether E.164 dialling is allowed. It should report both correctly, treating dialling as allowed unless branding turns it off.

The report logic in this file refers to the contact store and its rows by names the repositories do not expose. It expects getDao on ContactsRepository, getAllContacts on ContactSyncRepository, contact and entries on DisplayableContact, isFavorite on DisplayContact, per-row kind checks on RawContact, and an E.164 switch on BrandConfig. The real API uses getContactStore, loadContactsForSync, displayContact, rawContacts, isFavourite, isCpContact and isNativeContact. There is no IM helper, so I compare contactType with ContactType.IM. I could rename the repository members, but other callers probably depend on them. I also want to leave the report's wording intact. So I add file-private extension adapters at the bottom of the file and keep them out of the wider API.

The E.164 switch reads the "com.cysadex.cp.DTAC_16383.dialAsE164" key from AppPrefs.prefs and defaults to true. The BrandConfig receiver is unused and serves only as the call site. getAllContacts stays suspend, so the report has to call it from a coroutine. Tests should check three things. Favourite, CommPortal, IM and native rows must be counted through these mappings. A missing preference must report E.164 dialling as allowed, and a stored false must report it as off.